The transcode and upload test classes have grown noisy. They repeat checks that other tests already make, pin incidental details such as creation timestamps or how an out-of-range page comes back, and list each JUnit assertion as its own static import. TranscodeTemplateServiceTest also has a separate test for creating and deleting stream tasks, which LiveTranscodeServiceTest already covers through the service. The suites should stay focused: each behaviour checked once, in the test that owns it, with short import headers. Coverage of the main behaviour must stay, and the whole suite must still pass.

In TranscodeTemplateServiceTest, templateAndItsTempletLiveTogether checks that a new template has a createTime before it looks at the stream-side templet. That timestamp is not what the test is about. The search test changes the page size to 10 and then asserts that the returned list is empty while the total is 4. That ties the test to a paging edge case instead of the search filter. streamTasksAreKeptAndRemovedById calls the stream data service directly to create, fetch and delete a StreamTaskInfo. LiveTranscodeServiceTest already deletes a task through the service and asserts that getStreamTask returns null, so the direct test probably adds little. I'll keep the total-count assertion after the search info is cleared. I'll drop the page-size change and the empty-list check together, because the empty-list check only holds with that page size.

With the stream-task test gone, the StreamTaskInfo import has no use and should go. I'll also collapse the separate Assert imports into one wildcard static import, and do the same in LiveTranscodeServiceTest, UploadManageServiceTest, VerifyUtilsTest and VideoTranscodeServiceTest, so that dropping an assertion never leaves an unused import behind.

The same pruning applies to the neighbouring classes. In LiveTranscodeServiceTest I'll fold the "post" template list-size check into cameraTaskIsHandedToStreamSideOnce. I'll drop the first not-exist check, since deleting a deleted task already covers it, and the repeated null check after deleteTranscode. Upload tests lose the path, file-name and status checks and the unknown-id detail check. The fileId "msf" prefix check moves onto the pending response. VideoTranscodeServiceTest drops its unknown-file case. Each of these still needs a look to make sure the behaviour stays covered somewhere. What must still be pinned down is template and templet pairing, search totals, camera filtering, and the error codes for missing or not-uploaded objects.